The chatbot entry on the login screen drops the user straight into the chat, even though nobody is signed in at that point. The chat has no idea who it is talking to. Tapping the chatbot from login should first confirm that the person is a real employee, validated by OTP. The chat should open only after that succeeds. This matters because the chat serves employee-specific help, and it should not be reachable anonymously from the login page.

The screen's view fields also need to be available to the view binder that sets them.

Right now onChatbotClick in LoginActivity starts the shared ChatBotActivity from the common chatbot module directly. That is fine from inside the app, where a session exists. From the login screen there is no signed-in user, so the chat starts with no employee identity behind it. The fix belongs in the entry point, not in the chat itself. Login should route to an employee validation screen in the associate chatbot module, EmployeeValidateActivity, and that screen opens the chat once OTP validation passes.

I prefer this to making ChatBotActivity detect the missing session and prompt on its own. That class is shared common code and is probably launched from signed-in places too. Pushing login-specific validation into it would affect those callers. With the change, LoginActivity no longer references ChatBotActivity, so its import goes and the new activity's import comes in. I'll leave a short comment explaining why the login path differs. The validation screen still needs a look to confirm that it hands off to the chat only on success and handles back-out cleanly, returning to login rather than into an unvalidated chat.

Separately, the view binder for this activity assigns fields by name. The activity needs those fields declared: inputLayoutClientId, etClientId, etUserId, etPassword, progress, tvLoginAlternate, tvAppInfo and loginBottomSheet. Several other screens need the same treatment. A test should tap the chatbot entry on login and assert that the started intent targets EmployeeValidateActivity, not ChatBotActivity.